The config server for ManageTest is started only once for the whole test class. If the instance that answers turns out to belong to a JVM that has since gone away, later tests lose their config and fail. Each test should have a live config server when it starts.

Today ManageTest starts YunConfigServer in a static @BeforeClass method, so it is started once per class. Each test then goes through start(), which sets the first-launch time, saves the requested permissions, and builds MainActivity, and that activity has the ad library fetch its config. The comment on start() says the ad library gets its config, and onSuccess then loads. If the server that answered earlier belonged to a JVM that no longer exists, nothing starts it again, and a later test has nothing to talk to.

I am moving the YunConfigServer.start() call to the top of start(), ahead of the Utils calls and the activity build, and dropping the @BeforeClass hook and its import. I put it in start() rather than setUp() because start() is the point that triggers the config fetch. I still need to check that YunConfigServer.start() tolerates being called again when a server is already running. A test should confirm that a run of several tests in sequence still reaches onSuccess each time.